The lock-user screens currently send add, delete, cancel and record commands to the door lock through several different helpers, such as LockUserCommand, DoorLockApiMqtt, LockCommandManager and an older DoorLockApi. They should all go through one lock-management path, so that every screen builds and sends the same messages.

In this activity, both delete paths call LockUserCommand.instance.deleteLockUsers with deviceId, bid, groupId, the deletes array, a flag and protocol/sequence. The flag is 1 when deleting single unlock methods and 0 for the whole user. Other add screens reach the lock through DoorLockApiMqtt, LockCommandManager or lockapi.DoorLockApi, so the same operation has several entry points. I'm routing everything through one static DoorLockApi that wraps the engine's lock_management_v2 message. Its deleteLockUsers keeps the same argument order, so here I only swap the import and the receiver and leave the flag comment and the logging alone. I'm not rewriting the call sites to a new shape, because that would risk mixing up bid and userId.

One thing to check: the new method names its first three parameters bid, userId and groupId, while this screen passes deviceId, bid and groupId. Positionally that lines up, but it is worth confirming that deviceId really is the lock id expected there. Also, the wrapper silently does nothing when DoorBellService.client is null. A test should check that del_user goes out with deleteFlag 1 for the method branch and 0 for the whole-user branch, carrying the deletes list, protocol and sequence unchanged.